Screens that read server data, such as the hero selection and server list screens, each expect their own wrapper around the incoming reader. The dispatcher has to rewrap the bytes before it hands them over. The screens should read straight from the reader the dispatcher already holds, so every handler works with one kind of reader.

Right now HeroSelectScreen's constructor and its static open take a Packet, and the dispatcher builds a fresh Packet(r) around the reader it already has before calling open. ServerListScreen does the same. LibraryScreen and ListScreen.readList do the equivalent with SaveReader. These wrappers probably exist only to add read methods on top of DataReader. They get built through DataReader's protected copy constructor, which shares the bytes but keeps its own position, so the outer reader never advances past what the screen consumed. That is harmless only as long as nothing reads after the call.

I'll change the parameters to DataReader and have the dispatcher pass r directly. Then the protected copy constructor has no purpose and can go. Whatever Packet- or SaveReader-specific reads these screens use, such as readButton in ListScreen, have to exist on DataReader itself. I still need to check that in the other files. The body of HeroSelectScreen reads through the same variable name, so it should compile unchanged once those methods resolve. A test should feed a hero list into the dispatcher and check that the screen opens with the right entries. It should also check that the reader's position ends up after the consumed data.